The accessors on the device model are named after the wrong things, and that makes the device screen hard to read and easy to break. `isAvailable()` actually reports whether a request is in flight. `setVisible()` sets that same flag. `isActive()` reports availability. `isLoading()` reports the "common" flag, and `isSwitchable()` reports whether the device has key codes. Callers have to know about these swaps to use them correctly. The wanted names are `isLoading`/`setLoading`, `isAvailable`, `isCommon` and `hasKeyCodes`, matching what each one returns. The app must behave exactly as it does today.

In the device activity every use of the device flags reads wrongly. onPrepareOptionsMenu hides the rename item while `getCurrentDevice().isAvailable()` is true, which really means "while loading". The `isLoading(IDevice)` override returns `dev.isAvailable()`. supportsKeyCodes answers with `isSwitchable()`. The toggle path, the thermostat path, the rename dialog and both response callbacks all call `setVisible(true/false)` to mark a request pending. In DefaultDevice and ThermostatDevice the fields are named sensibly: `mLoading`, `mAvailable`, `mCommon`, `mKeyCodes`. Only the method names in IDevice are scrambled, so I fix the interface and its two implementations and leave the fields alone.

I considered two other routes. One is adding correctly named methods next to the old ones and deprecating the old ones. That fails because `isLoading` and `isAvailable` already exist with other meanings, so the right name for one flag is currently taken by another. The other is renaming the fields to match the methods, which would spread the confusion into the model instead of removing it. A straight rename of the methods is the only option that leaves the code readable.

The real hazard is that the names are swapped, not just replaced. After the rename, a caller I miss that still says `isLoading()` or `isAvailable()` keeps compiling but silently reads a different flag. The compiler only helps with `setVisible`, `isActive` and `isSwitchable`, which disappear. So I have to change every call site of the reused names in the same pass, by meaning and not by text search-and-replace.

Across the project that means several places:
- DeviceItemStateMapper's LOADING/UNAVAILABLE ordering
- the details fragments' unavailable checks
- DeviceListFragment's click and refresh guards
- FetchDevicesCallback, SwitchDeviceCallback, SwitchStatusCheckCallback and ThermostatUpdateCallback
- ThermostatUtils

Anything that used the old `isLoading()` to mean "common" has to become `isCommon()`, and those callers still need a look. The widget and other files probably call these methods too.

In this file the semantics stay identical:
- The rename menu item shows when details are visible and the device is not loading.
- The key-code item depends on `hasKeyCodes()`.
- The toggle path stops polling, marks the device loading, toggles it and sends the update.
- In the tap handler the toggle only runs when `!dev.isLoading()`.
- Both thermostat and switch callbacks clear the loading flag, set `commandPending` to false and restart the loading controller.

I also fix two comments that say the partial update device carries the sort order. The code only sets the id, and then the status in the toggle case. I also reword the doc comments that talk about a "visible" flag so they say "loading".

Tests should pin down the mapping between accessors and fields for both implementations:
- `setLoading(true)` is visible through `isLoading()` and does not affect `isAvailable()`.
- `isCommon()` and `hasKeyCodes()` return their own fields.
- DeviceItemStateMapper returns LOADING when loading, even if the device is unavailable.
- It returns UNAVAILABLE when not loading and not available.
- Otherwise it returns ACTIVE or INACTIVE by `isOn()`.
- For the activity, `supportsKeyCodes()` follows the key-code flag.
- The rename menu item is hidden while a rename or toggle is pending.